When registering this device's push token with the chat server fails, the app still records the token as synced. On the next attempt the token matches the stored one, so registration is skipped and the server may never receive it. The token should count as synced only once the server accepts it or reports it already has it, so failures are retried later.

Today PushTokenManager calls registerToken inside a try with storeToken in the finally block. The comment there even notes that storing runs when registration throws. Because the update block registers only when no token is held or the new token differs from the held one, a failed attempt leaves a stored token equal to the new one, and later calls never retry. The held state also comes from a generic result holder rather than from the PushTokenStore's own syncedToken. I am dropping the try/finally so that scope.syncedToken is written only after registerToken returns normally, which covers both success and the not-modified reply. Any other error propagates and leaves the stored value untouched.

I am backing the state with a small SyncedTokenState over the store, guarded by a mutex, so that two registrations, or a registration and a clear, cannot interleave. The request now goes through the config that tokenStore.loadConfig() returns, and the error check moves from ApiException to ApiErrors. Callers such as TaskSuspendLambda probably need their method names checked. Tests should pin down three cases. A thrown non-not-modified error keeps the previous synced token and rethrows. A not-modified reply stores the new token. A matching synced token skips the network call.